The comments in our integration tests, such as the notifications/widget/intents test and the timers/settings/reports test, begin with bare numbers like "113:", "111:" or "31 + 87:". These numbers point to some outside numbering that a reader of the test cannot see, so they add noise and suggest a cross-reference nobody can follow. As that numbering changes, they can quietly become wrong. Please remove these leading number tags so each comment just describes, in plain words, the behaviour the next step checks. Test behaviour must not change.

In notificationMediaSessionWidgetRemoteActionsAndIntents, each step has a short comment that says what the user does and what the app should do. Examples are adding the widget to the home screen, being asked for the notification permission, pressing play/pause from the widget and then from the notification, opening now playing through RootActivity.OPEN_NOWPLAYING_INTENT_ACTION, following the music-services deep link, dismissing the notification, and swiping the app away. Almost every one of these comments starts with a number and a colon: 113, 111, 116, 114, 112, 51, 89, 95. timersAndSleepTimer and settingsAndReports in TimersSettingsReportsTest use the same style, including a combined "31 + 87:".

The numbers probably index an outside list of features or scenarios. Nothing in the test code defines them, and no identifier, assertion or message uses them. A reader meets "114:" and has no way to look it up. The same number also shows up on unrelated steps, for example 111 on the permission request, the room arrow and the foreground notification, so it does not even work as a unique label inside the file. The prose after the colon already says everything the test needs to tell a reader, so the prefix only takes up space.

One option is to keep the numbers and explain them somewhere, such as a class KDoc or a legend. That would tie the tests to a numbering that can drift, and it would be one more thing to keep in sync for no gain when reading the code. Another option is to turn each numbered step into its own test method named after the behaviour. But these tests are one long scenario on purpose: a single started activity, one notification service, a selected zone and a widget id are carried from step to step. Splitting them would mean repeating setup and changing what is covered, which is far beyond a comment cleanup. So I remove only the leading "N:" tag and keep the rest of each sentence word for word, including continuations such as the permission comment that runs onto a second line and the "...and still shows it" follow-up under the widget step.

I have to be careful that only comment text changes. The waitFor labels contain phrases like "the notification permission request" and "the zone paused from the notification". Those are runtime failure messages, not comments, and they stay the same. The same goes for the intent action strings, the deep link URI, the timeouts, and every assertion. Some comments not only start with a number but also mention another one later in the sentence, such as the Info & help comment. I should check those on their own and not assume that a rule based on the start of the line covers them.

Other test files use the same convention, as TimersSettingsReportsTest shows. I apply the same cleanup there so the style matches across the suite. Any remaining files with numbered step comments still need a look with a project-wide search for comments that begin with digits and a colon.

No test needs to pin this down, because behaviour is unchanged. What matters is that the tests compile and behave exactly as before, and that no assertion, timeout or label was touched by accident. A focused review that shows only comment lines differ, plus running the affected Robolectric tests as usual, is enough to confirm that.